The withdraw/transfer screen's binding exposes its fields as etFirst, etSecond, etThird and tvSubmit. These names say nothing about what each field holds, which makes the transfer activity hard to read and easy to get wrong. The fields should have names that say what they are for.

Right now WithdrawBindingBase holds three EditTexts and a TextView under positional names. OtcFuelTransferActivity reads the phone from etThird, the amount from etFirst and the password from etSecond, and attaches its click listener to tvSubmit. Its click handler, though, switches on R.id.tv_confirm. Nothing in the names ties a field to its meaning, so a reader has to trace each one by hand. The names are unclear, and a swapped field would slip past review.

I'll rename the fields to etAmount, etPassword, etPhone and tvConfirm, and rename the constructor parameters to match. In the activity, each read takes the field that matches its meaning. The validation order stays phone, then amount, then password, with the same messages. The generated binding takes its field names from the view ids in the layout XML, so the ids there probably need to become matching snake_case names, tv_confirm included. I still need to check that file. I'll also search for any other users of the old names. A test should confirm that the right input goes to each check, and that tapping the button still reaches the tv_confirm branch.